In the bind-user screen, the click handler for the "new user" option (R.id.xinyonghu) keeps its intent in a variable called `intent2`, which says nothing about where it goes. The variable should say what it is for, so the handler is easier to read and maintain. Behaviour must not change.

In `onClick`, the `R.id.xinyonghu` branch builds an Intent for `LoginBindNewUseActivity`, adds `verify_token` under `ARG_STRING_TOKEN`, starts the activity and calls `finish()`, as the comment above the case describes. The local is named `intent2`, a numbered name that probably exists only to avoid a clash with another intent variable in the same switch scope. That makes a reader stop and check which screen it targets. I'm renaming it to `newUserIntent` so the destination is clear at the point of use.

This is only a rename inside one case block. The extra key, the token value, the target class and the `finish()` call stay exactly as they are. I still need to check that no other case in the switch already declares `newUserIntent`, since the cases share one scope and a duplicate would fail to compile. I'll leave the `banding` branch alone here. There is no behaviour to test. A successful compile and a quick manual tap-through of the new-user path are enough.